The value-storing and XML-writing code in FacturXmlWriter is hard to follow because of its local names. The same letter `c` is used both for a value-map index and for a write occurrence. Other names are misleading too: `skip` is set once a condition branch has been written, and `ignoreNodeName` is just the child's name. Some temporaries exist only to be read once. I want these names to say what they hold and the throwaway locals folded away, so the occurrence and map-index logic can be reviewed with confidence. Output and behaviour must stay exactly the same.

The method that records a value works out an index into `valueMaps`. That index is the counter of the nearest repeating node minus one, or 0 when nothing repeats or that node has no counter yet. It keeps the result in a local called `c`, and the counter it reads in `occThis`. Later the same `c` is overwritten with the return value of `nextOccurrence`, which is then compared against `valueMaps.size()` to decide whether to append a new map. `writeNode` takes a parameter also named `c`. That parameter is the occurrence being written, and it sets the `maxOcc` bound and the start of the loop. Two different meanings share one letter, and the comments already talk about "the caller's occurrence c". That is a sign the name needs explaining every time it appears.

Nothing functionally wrong is driving this. The cost is in reading. When reviewing the map-growth logic, I have to check that "counter", "map index" and "occurrence" line up, and a single-letter name makes that slow. So I will rename them. In the storing method, `c` becomes `mapIndex` and `occThis` becomes `count`. After `nextOccurrence`, the value is strictly a counter rather than an index, but it is still used as the size bound that keeps index `counter - 1` in range. I will keep one variable as the current code does, rather than adding a second local. That keeps the comparisons `valueMaps.size() < mapIndex` exactly as they are. In `writeNode`, the parameter becomes `occurrence`, and the comments that mention `c` are updated to match.

Several smaller names mislead in the same way. In the condition-branch loop, `skip` is set to true after a branch's children have been written, and when it is true the next branch gets a fresh sibling element. `branchWritten` says that directly. `ignoreNodeName` is just the child's name and is compared against "true" and "false", so it becomes `childName`; the "skipping sub-nodes" comment goes with it. In `abbreviate`, `short_` becomes `abbreviation`. In the local-name helper, `i1` becomes `colon`.

Some locals add nothing. Two copies of the decimal parsing code alias `valueString` to `s` just to parse it and check `parsePosition.getIndex() < s.length()`. I will use `valueString` directly in both places. The `empty` flag in the empty-element removal is read once, so its negated `hasContent` call can go inline. `otherNodes` copies `orderedList` into an array only to iterate over it. I could keep the array, but iterating `orderedList` itself is clearer. I still need to check that `addMissingNode` does not change `orderedList` during the loop. If it did, the old array copy would have protected against a concurrent modification, and the enhanced for loop would now fail.

On edge cases, every comparison keeps its exact form and operands: `< mapIndex`, `i = occurrence; i < maxOcc`, and `maxOcc = occurrence + 1`. Only identifiers change, so the number of occurrences written and the growth of the maps stay the same. The parse check still treats both an error index and a partial parse as failures.

Nothing outside this class should need to change, because all renamed items are locals or parameters of private methods. The `writeNode` Javadoc does not document the renamed parameter, so nothing there needs updating. For tests, the existing output comparisons are the real guard. I would want coverage that pins down a repeating node with three occurrences written at top level, a repeating node nested in another repeating node, a condition node with both true and false branches, and a malformed decimal such as "12abc" that records the error and produces no text. Each should produce byte-identical XML before and after.